In the app list test, registering a fake device app that can open the Play Store link means building ResolveInfo/ActivityInfo inline. Other tests, such as a new share-chooser check in the favourites tests, need the same "some app handles this intent" setup. It should be one shared helper so the tests read simply and stay consistent.

Right now AppListTest imports ResolveInfo and ActivityInfo. It calls addResolveInfoForIntent on the shadow package manager with a made-up "store"/"store.Page" activity. Without that, the click on the second row would probably find no handler and start nothing, so the test has to pretend a store app is installed. FavouritesTest now needs the same thing for an ACTION_SEND intent, so the share menu item can start a chooser. Copying the ResolveInfo construction again would spread the boilerplate around.

I'll add handle(context, intent) to the shared App test object, beside the existing setup and waitFor helpers. It registers a generic "handler"/"handler.Page" activity. The package name doesn't matter to either test, because they only check the started intent's data, or the chooser's action and its wrapped type. AppListTest then calls App.handle(activity, store) and drops its two imports. What the test checks stays the same: clicking row 1 starts an activity whose data equals the store URI.